The presenters check reply codes against bare numbers, 200, 500 and 1401, written out again in every response handler. A reader has to know that 1401 means "log in again". A change to any of these codes also means editing each presenter. The codes should have one named definition in the network layer that every presenter relies on. Presenter behaviour should not change.

In ManuallyAddPresenter the response consumer compares getCode() with the literals 200, 500 and 1401. On a match it calls onAddMemberSuccess, onMsg with the server message, or needLogin. Any other code falls through, and hideLoading then runs unconditionally. The same three-way check is copied into the other presenters. The numbers carry meaning only through the view callbacks they lead to. The problem is duplication and opaque literals, not behaviour.

I am adding named constants to DomainConstants in the netlib net package, next to RxScheduler. The names are HTTP_OK, HTTP_SERVER_ERROR and HTTP_NEED_LOGIN, and every presenter compares against them. I could instead pull the whole dispatch into a helper on BasePresenter. But the presenters differ in when they call hideLoading, and MemberManagePresenter unwraps getData(). A shared dispatcher would have to model those differences, so I keep each branch structure as it is and only replace the literals. The constant values have to stay exactly 200, 500 and 1401, including the nonstandard 1401. Branch order, the timing of hideLoading, and the silent fall-through for other codes all stay the same. Presenters not in this group probably need the same swap. A simple test should pin the three constant values and check that each code still reaches the same view callback.